Slider code in the camera screen imports SliderItem from a stray top-level slider package. Call sites disagree on what its fields are called. We want one slider-item model inside the camera UI package that every slider builder uses, so the exposure slider and the others stay consistent.

Right now collectExposureSlider rounds the exposure to one decimal. It marks a major tick when the tenths value is a multiple of 5, and it prefixes a plus sign only for positive values. It then builds a SliderItem from slider.SliderItem using swipeStep, valueString and isMajorTick. The other builders call the same type with value/header/data, text/showText/value or labelValue/shouldShowLabel/value. So the argument names do not line up across the codebase. I am moving the type into com.obrodex.android.camera.ui.entity as a data class of label, isMajor, value and swipeStep, where swipeStep defaults to 1. I am adding a secondary constructor that takes swipeStep, label and isMajor and reads the value from the label.

Because the old argument names no longer exist, the exposure and tick-mark callers should pass swipeStep 4, the label and the major flag in that order. The focus, range and Kelvin builders pass label, flag and value the same way. I still need to make sure the exposure call compiles, since it keeps a named valueString argument. The label parser probably accepts a leading "+". If it fails to parse, the value falls back to 0f. A test should pin down two things. First, "+0.5" yields 0.5 with a major tick. Second, zero carries no sign.